Several test classes each read saved picture files back on their own, and some open a FileInputStream inline that is never closed. The wanted outcome is one shared, stream-closing way to decode a picture file, used everywhere. That removes the duplicated code and the leaked file handles.

In StatusListTest the saved-picture check calls BitmapFactory.decodeStream on a new FileInputStream it never closes. EditorEffectsTest and ShareWorkTest do the same inline. EditPhotoTest has its own private decode helper that does close the stream with try-with-resources. ShareWorkTest also keeps a private touch helper that builds a multi-pointer MotionEvent. It is probably useful to other tests too.

I want to move both helpers onto the shared Host test utility: decode(path) and touch(view, action, xy...). Then each test calls them and drops its private copy and the imports it no longer needs. Here that is only the FileInputStream import. I am not just closing the stream in each place, because that keeps copies that can drift apart. The StatusListTest assertion still checks that pixel (0, 0) equals colour(2, "o"), and it now passes saved.getPath(). The behaviour stays the same. The only difference is that the stream is closed.